The find-type list adapter looks up its row text view through a separate view-id holder (ViewIds from AppIds), not through the generated resource class. Other product-list layouts in the app do the same. This indirection should go, so that every view lookup uses the app's standard R.id references. That keeps the code consistent and means one less hand-kept id mapping to maintain.

FindTypeAdapter's row binding sets a shared click listener on itemView. It then finds the tv_type TextView three times through ViewIds.tv_type, imported from cn.belreren.etao.AppIds.ViewIds: once to set data.name, and once in each branch of the isSelect check to set colorPrimary or black. Both branches set the colour because recycled holders keep the colour of their last row. I keep that logic and only point the lookups at R.id.tv_type. R is already imported for the colours, so the AppIds.ViewIds import simply goes away. I'm not adding a local variable or reworking the binding, because this task is about how ids are referenced.

The same cleanup is happening in the product container layouts. They use ViewIds.Ids, ViewIds.StyleableAttrs and ViewIds.IdRes, and those lookups move to R.id as well. Once nothing references the holder types, they can probably be deleted, but I still need to check the rest of the project for remaining users first. The row layout must really define tv_type, or the code won't compile. A simple test should confirm that a selected row shows the primary colour, an unselected recycled row returns to black, and the name text is set.